The profile screen's code is hard to follow because two of its fields have misleading names. The one that holds the selected time zone does not say that it stores a raw offset in milliseconds. The one that holds the working subtitle font size reads as a fixed "default", yet the plus and minus buttons change it and Apply saves it. The time zone list also reads each zone's raw offset several times, although it already has that value in hand. The wanted result is code whose names match what the fields hold, with no change in behaviour.

The profile fragment keeps two pieces of state under names that mislead. selectedTimeZone is a double. setTimeZoneOffset fills it from java.util.TimeZone's getRawOffset for the stored zone ID. The time zone dialog compares it to each timeZoneMap key to pre-check a radio button, and onCheckedChanged sets it from checkedId. setTimeZoneOffset then casts it to int to look up the display name. So it is an offset, not a zone. byDefaultSelectedFont starts from the "pref_key_subtitle_font_size" preference and falls back to text_default when the stored value is zero or less. The plus and minus handlers then step it, and Apply persists it. So it is the current subtitle size, not a default, and the name works against anyone reading the listeners.

I am renaming selectedTimeZone to mSelectedTimeZoneOffset and byDefaultSelectedFont to mSubtitleFontSize. The m prefix matches the surrounding fields such as mUserName, mTimezoneLayout and mResources. I could also retype the offset field to int, since every value put into it is an int and the lookup casts it back. But that would change how the equality check against entry.getKey() is evaluated. I would rather keep this pass purely about naming. The same holds for the font bounds: the 14 and 50 checks stay as they are, with the existing comment that an out-of-range value is not clamped.

In getAllTimeZones, the loop already stores tz.getRawOffset() in a local offset, then calls getRawOffset twice more for hours and minutes. I will use the local in both places. It is the same value from the same object, so hours, minutes and the Math.abs fix for negative offsets all come out the same. The 19800000 ms example in the comment still gives 5 hours and 30 minutes.

Every reference has to move together. Most of the font reads and writes sit inside anonymous OnClickListener and OnLongClickListener classes. They touch the field directly, not a captured local, so a rename keeps the mutation semantics intact. The code also names both fields in text that the compiler will not catch. The comment over the dialog setup names byDefaultSelectedFont, and the javadoc of setTimeZoneOffset names selectedTimeZone. So does the LogUtil message "#onCreateView#selectedTimeZone ::", which I will update so log searches match the new name. The preference key strings themselves must stay exactly as they are, or stored sizes and zones would be lost.

Edge cases to keep in mind: a stored font size of zero or less must still fall back to text_default and be written back. The text_default value comes from getDimension cast to int. A dismissed dialog must still leave the field changed, so the next dialog opens at that value, as the comment promises. For the zone, an unknown ID resolving to GMT gives offset 0, and a parse failure still hides the row through the existing catch. Because this is a refactor, none of those paths should change.

A test should pin down the behaviour, not the names. It should cover the fallback when the preference holds a non-positive size. It should check that minus stops at 14 and plus stops at 50, each with its toast, and that Apply writes the preference and updates the label. For time zones, it should check that the stored zone's radio button is pre-checked, that the display-name lookup still succeeds, and that the formatted offset text for a half-hour zone and a negative zone is unchanged.